In DubActivity, the second parameter of setSubtitleList is named "o", so a reader cannot tell what it holds. It actually carries the "rules" value from the response, which gets stored in ruleList. Give it a name that says so, with no change in behaviour.

setSubtitleList(List subTitles, Object o) checks that the subtitle list is not empty, converts the subtitles into DubEntity objects through Gson, and then casts the second argument to List and assigns it to ruleList. A comment nearby already says the "rules" value is expected to be a List of Maps, but the parameter name "o" tells the reader nothing. So anyone reading a call site or the body has to search for where the value comes from.

I'm renaming the parameter to "rules" so it matches that comment and the field it fills. I'm keeping the Object type and the unchecked cast. Narrowing the type would mean checking every caller, and this is meant only as a rename. The parameter is local to the method, so callers don't need to change. Only its use in the ruleList assignment changes. The behaviour stays the same, so the existing tests still apply and no new test is needed.